The serializer for the cache config in `app.ads8` (`CacheConfigSerializer`) is tied to hidden parts of the core_sdk model class. It relies on a synthetic serialization constructor that takes a presence mask, a static child-serializer array, and a module-internal write-self function. None of these are part of the model's public surface, so the serializer breaks whenever that model changes.

It should work against the public model, `BidInfoList`, which holds a list of `BidInfo`. The wire format must stay the same. Element "a" stays optional, and when it is missing the model's own default list applies.

Today the serializer reaches into internals of the cache config model. `childSerializers` and `deserialize` read the class's static `$childSerializers` array. `deserialize` finishes by calling a constructor that takes the seen-mask, the raw list and a trailing null marker, and lets that constructor decide between the decoded value and the default. `serialize` hands everything to `write$Self$core_sdk_release`. All of these depend on how core_sdk's generated code looks from inside its own module. The sibling serializers for `Settings2`, `EventBatch` and `ItemBatch` are being moved off the same hooks, so this one should follow the same approach.

I can get the child serializers from the model's public serializer instead. I cast `BidInfoList.serializer()` to `GeneratedSerializer<*>` and call `childSerializers()`, then use index 0 in both places. Since the synthetic constructor is no longer used, I have to apply the mask myself. If bit 0 is set, I use the decoded list, cast unchecked to `List<BidInfo>`. If it is not set, I take `items` from a default-constructed `BidInfoList()`. This means the model needs a no-argument constructor with a default for `items`. It also builds a throwaway instance on each decode, which I accept. I could copy the default literal into the serializer, but that would drift away from the model over time. The `GeneratedSerializer` cast and the internal types need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions and the `InternalSerializationApi` opt-in, the same as the other files.

For `serialize`, I encode element 0 directly with `encodeSerializableElement` and the child serializer. One difference to check is that write-self routines usually skip an optional element when it equals its default, unless `encodeDefaults` is on. Always writing "a" is probably harmless because decoders accept it, but it can change the encoded output. I still need to confirm the descriptor's serial name. The `Settings2` serializer renamed its descriptor to match its model, so this file's descriptor may need the same treatment.

Tests should cover three cases. Decoding input without "a" should give `defaults.items`. Decoding input with "a" should give exactly the decoded `BidInfo` list. A serialize-then-deserialize round trip should return an equal `BidInfoList`. It is also worth pinning down whether an encoded default list now shows up in the output.